The entity-treatment adapter no longer lines up with the model the section readers hand it. It still builds its own treatment type with short field names (typename, appIconTreatment, boxShotTreatment and so on), while the single-item section code now passes it a `PinotUIEntity` fragment and expects one back. The four member types and the app-icon reader it names also no longer match what the rest of the GraphQL layer uses. As a result, a single-item section's entity cannot be parsed or written. The adapter should read and write the `PinotUIEntity` fragment directly, so sections carrying app-icon, box-shot, standard-boxshot or play-game-billboard treatments deserialize again.

Right now `EntityTreatmentAdapters.EntityTreatmentAdapter` returns a type called `EntityTreatment` with the fields `typename`, `appIconTreatment`, `boxShotTreatment`, `standardBoxshotTreatment` and `playGameBillboardTreatment`, typed as `AppIconTreatment`, `BoxShotTreatment` and so on. It first finds `__typename` and throws an IllegalStateException if it is missing. It then checks the typename against each concrete Pinot treatment type and rewinds the reader before handing it to the matching fragment reader. When writing, it writes `__typename` and then lets each non-null fragment write its fields flat into the same object.

The single-item section reader calls this adapter and hands it `value.pinotUIEntity`. The box-shot reader it delegates to is typed on `PinotBoxShotEntityTreatment`, and the section-list page now uses `__typename` as its field name. So the model this adapter should speak is the generated `PinotUIEntity` fragment. Its members are `PinotAppIconEntityTreatment`, `PinotBoxShotEntityTreatment`, `PinotStandardBoxshotEntityTreatment` and `PinotPlayGameBillboardEntityTreatment`, and its fields are `__typename`, `pinotAppIconEntityTreatment` and so on. The old local names point at nothing consistent.

I could rename the adapter object and update every caller, or keep a separate `EntityTreatment` class and map it to the fragment. Both add churn or duplicate a model. Callers already refer to `EntityTreatmentAdapters.EntityTreatmentAdapter` by that name, so I keep the object and import `PinotUIEntity as EntityTreatment`. The adapter's signature then stays readable and still targets the right class. Inside, I retype the four locals to the Pinot types and switch the constructor call and the `toJson` accessors to the fragment's field names. For the app-icon case I read and write through `RewindAdapters.EntityAdapter` rather than the old app-icon adapter, because it works on the rewound object the same way. The box-shot, standard-boxshot and billboard calls keep their adapter names, which now resolve to readers typed on the Pinot classes.

The control flow stays the same. A null typename still throws before any fragment is tried. Each `possibleTypes` check names one concrete type, so at most one treatment is set, and an unknown typename leaves all four null while still producing an entity. The rewind before each fragment read has to stay, because the typename scan has already consumed fields. On the write side, three branches use `!!` after the null check, while the billboard branch passes the property without it. That probably compiles through a smart cast if the fragment property is a plain `val` in the same module, but it needs a check once the types resolve.

Other places need to agree with this. The section-list page adapter moves to `__typename`, and the single-item section reader depends on this adapter's signature. Any other user of the old `EntityTreatment` fields, such as UI mapping code reading `appIconTreatment`, probably needs the same rename and still needs a look.

A test should parse one JSON object for each of the four typenames and check that exactly the matching field is set and `__typename` is kept. It should also check that an object without `__typename` throws, and that an unknown typename gives all four fields null. A round trip through `toJson` should show the fragment fields written flat after `__typename` rather than nested, and that the result parses back to an equal value.